The task sort menu shows raw constant names such as DUE_TIME_ASC instead of readable labels. Picking an option often sorts by something other than what it names, such as created time or due time. Each choice should have a proper label and sort as that label says.

The filter-and-sort code picks a comparator by the ordinal of TaskSortOption, but the enum order does not follow that comparator order, so most choices land on the wrong comparator. The comparators also read PastOccurrence's priority and position fields, and these hold the wrong values. Priority carries dueDate where the creation-time sort probably expects createdAt. Position carries createdAt where the due-time sort wants only the time of day. SortComparator2 strips due dates down to time of day, so the due-date sort cannot tell days apart.

I'll make the data fit the comparators rather than reorder them. Priority becomes createdAt. Position becomes dueDate?.toLocalTime(), which stays null when there is no due date. SortComparator2 will compare the full dueAt. I'll reorder TaskSortOption to match: score, due date, title, created, impact, energy, due time. That drops the due-time-descending option and adds score low-to-high. The catalog's task sort labels must follow the same order, and TasksScreen has to pass those labels to sortMenu, for both tasks and habits.

The test should tap a sort by its visible label. Choosing "Title Z To A" and then "Title A To Z" in All must flip Plan trip and Pay rent. The habit test should tap "Name (Z → A)".